Paid orders reach the server only when the player next signs in. A purchase made while the player is already signed in stays kept locally until some later sign-in. Orders should be reported at once when the player is signed in, and otherwise after the next sign-in, so that server records stay current.

Today OrderReporter serialises each paid transaction to JSON, tags it with the payment plugin's class name and inserts it into p_order_records. Upload happens only on the sign-in path. So an order made by a player who is already authorized just waits, probably until the next session's sign-in. The simplest fix is to keep the insert as it is, then check the user plugin's isAuthorized() through PluginManager. If it is true, call uploadRecords with the payment handler and application context right away. I keep the database row as the single source, rather than sending the order directly, so the same upload routine handles both paths and the retry behaviour stays the same.

The test extends the existing sign-in case. It buys COINS while signed out, signs in and waits for the record. Then it restarts, buys FULL_GAME while still signed in, and waits until the pid has two records, with the second identifier equal to FULL_GAME. uploadRecords may resend rows that were already uploaded; that still needs a look.